The purchase flow still reads product details and the billing client from the old billing holder, while the app now sets up and fills a different one at startup. A purchase can therefore find no details or no client and fail, or the code will not build once the old holder goes. The purchase flow should use the same billing state as the rest of the app, and publish purchase events through the standard LiveData setter.

Today PurchaseFlow looks up the `k_2` product details for a SKU in `BillingManager.productDetailsMap`, and a SKU that is missing there counts as a failed purchase. It also takes the `d_2` client from `BillingManager.billingClient`, and if that is null the billing flow never starts and the attempt also counts as a failure. App's startup now hands the product lists and key to `BillingHelper`, and the new restore listener calls `BillingHelper.billingClient` directly. So PurchaseFlow is probably the last reader of `BillingManager`. I could keep `BillingManager` as a thin alias that forwards to `BillingHelper`, but that leaves two names for one piece of state. I would rather point both reads at `BillingHelper` and drop the old import. The nearby comment that still says the cache is filled by BillingManager needs a look too.

In the same class, the purchase listener publishes to `purchaseEvents` through the unclear `k(...)` call. Other LiveData users, such as the export callback and the range listener, now call `setValue`, so PurchaseFlow should match. Only observers already subscribed receive the value, and that stays true. `setValue` has to run on the main thread, so I still need to check which thread the billing callbacks arrive on. A test should check three cases. An unknown SKU in `BillingHelper.productDetailsMap` fails. A null `BillingHelper.billingClient` fails without starting a flow. An acknowledged purchase grants the entitlement, emits on `purchaseEvents`, and calls `notifyPurchaseSucceeded`.